In WebViewController, the code that turns on JavaScript for the web view stores the settings object in a local variable, `s`, that is used only once, and imports `WebSettings` only for that. It is small clutter that lint-style cleanups across the app are removing. The wanted outcome is the same behaviour with less noise.

Right now the setup code in WebViewController fetches the web view's settings into a local `WebSettings s` and then calls `setJavaScriptEnabled(true)` on it. Nothing else touches `s`, so the variable and the `android.webkit.WebSettings` import exist only for that single call. The same pattern of a single-use local shows up in UtilMethods, Paywall, DashVPNActivity, RegistrationIntentService and AppConfig, and I am tidying them in the same pass. In RegistrationIntentService and Paywall the copies into final locals only served anonymous-class capture, which effectively-final variables already allow.

Here I chain the call directly on `webView.getSettings()` and drop the import. I keep the local-free form rather than adding more settings calls, since nothing else needs configuring. JavaScript stays enabled at the same point in `onCreate`, before the title and layout handling, so behaviour doesn't change. A test only needs to confirm the web view still runs JavaScript and that the file compiles without the import.